Many fragments build their presenter through a hook called registerUpdateReceiver, and two activities use a private method of the same name to apply the immersion status bar. Nothing is registered in either case, so the name misleads readers and anyone overriding the hook. It should be renamed to say what it actually does.

Here, createPresenter returns registerUpdateReceiver(), and that method only returns a new PageTypePresenter(this). The comment in createPresenter explains that loadData casts presenter to PageTypePresenter, so an override has to keep returning one. Nothing about a receiver happens. The same pattern appears in many sibling fragments, each with its own presenter type. One of them even has a doc comment that starts "Despite its name". I will rename the hook to newPresenter and keep its protected visibility and its covariant PageTypePresenter return type, so subclass overrides still have to supply that type.

Because the hook is protected and overridable, every override and every caller has to be renamed in the same change. Otherwise a subclass's registerUpdateReceiver would silently stop overriding anything. That means the other fragments, including RecomListFragment and RecommendFragment, where the hook delegates to createPresenter. Subclasses elsewhere still need a look. The activities' private methods do a different job, applying ImmersionBar, so they get applyImmersionBar instead. The fragment comments that cite the old name also need updating. A compile check is the main guard. A test could assert that createPresenter still yields a PageTypePresenter.